The tile filter has two problems. It builds the tile view on a background thread and changes the container (clearing it, setting its layout, adding the loading and "no tiles" labels, adding tiles to row panels) right there, not on the Swing event thread. This can cause rendering glitches or race conditions. The row layout is also off by one. Each row holds one fewer tile than the configured tiles-per-row, which can leave an extra row, and a tiles-per-row of 1 divides by zero. All container changes should happen on the event thread, and each row should hold exactly the configured number of tiles.

`TileFilter.run()` runs off the event thread. A comment there says so openly: it changes the container directly and only sends revalidate/repaint through `invokeLater`, via `repaintTile`. So `removeAll`, `addLoadingStatus`, `setLayout`, `addNoTilesStatus`, building the row panels in `getAllRows`, and `panel.add` in `addTilesToContainer` all touch Swing objects from a worker thread. That breaks Swing's single-thread rule. The fix is to move each of these mutations onto the event queue.

I need to pick between `invokeLater` and `invokeAndWait` at each site. I care about order. `repaintTile` probably queues its work with `invokeLater`, so a mutation queued with `invokeLater` just before it still runs first, since the queue is FIFO. That is enough for the first clear and loading label, for the "no tiles" label, and for adding each tile component.

Two places need the worker to block. The layout swap and clear must finish before tiles are appended. The rows list is built on the event thread but then read by the worker in `addTilesToContainer`. So I use `invokeAndWait` there, and fill a final `ArrayList` from inside the runnable so the worker gets the panels back. `invokeAndWait` must never be called from the event thread, which holds here because `run()` is a worker body. It throws checked exceptions, but `addTiles` already declares `throws Exception`, and the layout call sits in the existing try in `run()`. I still need to confirm that try's catch covers `InterruptedException` and `InvocationTargetException`, and that `ArrayList` is imported. Values used inside anonymous runnables have to be final, so I compute the row count into a final local first and mark `panel` and `component` final.

Moving everything onto the queue would be simpler, but the worker still does the slow part: `setTiles` and the per-tile registry and context work. Only the Swing-touching steps go to the event thread. `getSwingComponent` still builds the component on the worker. I am leaving that for now, but it may deserve a later look.

The second bug is arithmetic. `getMaxNumberOfRows` and `addTilesToContainer` both divide by `maxNumBannersPerPanel - 1`. With tilesPerRow 5, nine tiles give ceil(9/4) = 3 rows instead of 2, and tile 4 lands in row 1 instead of 0. With tilesPerRow 1 the divisor is zero. Both must change together to a plain `maxNumBannersPerPanel` divisor. Otherwise the row index could point past the rows list or leave rows empty. The example comments need fixing too: the existing one says tilesPerRow 5 but computes with 4.

Edge cases: zero tiles still gives zero rows. `GridLayout(0, 1)` is legal and reads zero as "any number of rows", and the no-tiles path adds only a label. A tilesPerRow of 1 now gives one tile per row. Tile index tilesPerRow − 1 stays in row 0, and index tilesPerRow starts row 1.

Tests should pin the row count for 9 tiles at 5 per row (2), for 10 tiles (2), and for 11 tiles (3). They should check that tile indices 4 and 5 map to rows 0 and 1, and that tilesPerRow 1 works. For threading, a test container that asserts `SwingUtilities.isEventDispatchThread()` in `removeAll`, `setLayout` and `add` should see no violations during a full `run()`. It should also show the loading label replaced by either the tiles or the no-tiles label.